The screen-content composable class is hard to read. Its parameters and locals carry names that say nothing, such as obj, obj2, mutableState, mutableState2, strO and zG. The kind 1 branch calls its optional slot and state a "tooltip", but it behaves like a bottom-sheet drag handle with collapse, dismiss and expand labels. I want names and comments that say what each value is: the composer and changed-flags arguments, the selected-language and ad-loading states, the sheet state and the three labels. Behaviour must not change. It matters because the field-order swaps in this class are easy to get wrong when the meaning is hidden.

Right now ScreenContentLambda holds five untyped fields and a kind that picks one of three bodies. The general constructor takes obj through obj5 and i. invoke takes obj and obj2, which are the composer and the changed-flags integer: each branch casts obj to O.o_2 and masks obj2 with 11 or 3 before it decides to skip. The kind 0 constructor names its two states mutableState and mutableState2 and stores them in second and third. The kind 0 branch then reads them back into mutableState2 and mutableState and passes them to ScaffoldContentLambda in swapped positions. The logic works, but a reader has to follow the shuffling by hand.

The kind 0 states are used further down as the selected language and the ad-loading flag. ScaffoldContentLambda and WallpaperActionsLambda get the same names in their own constructors, so I take selectedLanguage for the state stored in second and adLoading for the one in third. That leaves the field layout alone and lets the existing comments say it plainly: selectedLanguage is in second, adLoading is in third, and the ScaffoldContentLambda call passes selectedLanguage second and adLoading last. I keep the field names first through fifth. Giving the fields real names would need a type per kind, which is a larger restructuring, and here I only want readable names at no risk.

In the kind 1 branch, first is an optional Function2 drawn inside a box that has a semantics modifier. The semantics lambda is built from a u1_2 state, three strings read from resources, an onDismiss callback and a CoroutineScope. That pairing, a sheet state with dismiss, expand and collapse labels, reads like a bottom-sheet drag handle rather than a tooltip. So I name them dragHandle, sheetState, dismissLabel, expandLabel and collapseLabel, and I fix the class doc and the inline comment to match. Which resource id maps to which label is inferred from the order in which M.W_2 takes them, so I should check that constructor's parameter order before I commit to the names. The names zG, zG2 and zI are running change checks, so they become changed, changedWithDismiss and changedWithScope. The OR order and the remember condition, including the O.k_2.a sentinel, stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. When first is null, only the fifth slot is drawn. Mask values, group ids, key constants and the begin/end group pairing must not move. The composer.g and composer.i calls have to run in the same order, because the composer tracks slot positions by call sequence. A rename must not reorder them.

Other code has to move with this. ScaffoldContentLambda and WallpaperActionsLambda name the same states, so their parameters and doc comments should use selectedLanguage and adLoading too, so that the chain reads the same all the way to the action button. Other callers of the generic ScreenContentLambda constructor probably need no change, since only parameter names differ, but I still need to check them.

There is no behaviour to test beyond what already exists. A useful guard is a test that builds the kind 0 lambda with distinct states and checks that second holds the selected language and third holds ad loading. It should also check that the ScaffoldContentLambda it creates stores them in state and second respectively. For kind 1, a composition test with a null first should show that only the fifth content appears, and with a non-null first the semantics should expose the expected labels.